The provider classes declare that they implement an unclear interface, nn.a_2, and they read the application straight from the module's app field. That keeps them from working with standard dependency-injection code, and it ties them to the holder's internal layout. DeviceIdProvider should be usable wherever a standard javax.inject.Provider is expected. It should get the application through ApplicationHolder's public accessor, and its behaviour should stay the same.

DeviceIdProvider switches on caseIndex. Case 0 builds a device id string from the Build properties and ANDROID_ID. Any other value returns the default SharedPreferences, named after the package with "_preferences" in mode 0. Both branches reach into this.module.app directly. The class implements nn.a_2, whose meaning is unclear. Sibling providers such as ContextServiceProvider and ServiceProvider are moving to javax.inject.Provider and to module.getApplication(). I'm doing the same here so the whole family matches. Anything that calls get() through the interface keeps working, because get() returning Object is what Provider declares. I'm going through the accessor and not the field so the providers don't depend on how ApplicationHolder stores the application. Whether getApplication() exists and returns the same object as app still needs a look.

I'm not changing anything else. The device-id formula, the fallback to the serial number, the null checks and the preferences name stay exactly as they are. Anywhere that holds these providers as nn.a_2 probably has to be retyped to javax.inject.Provider. A test should check that case 0 still returns the same id string for a fixed Build and ANDROID_ID. It should also check that any other index returns the package's default preferences file.